The settings Koin module registers its bindings under names that do not match the classes behind them. SettingsRepository, SettingsRepositories, RepositoryHolder and SettingsServices are only typealiases for the settings mapper, the interactor interface, its implementation and the presenter. Anyone reading the module, or the factory functions that return those types, has to chase the aliases to find out what is actually built, and "repository" wrongly suggests a data layer. The module and its factory functions should refer to the real settings types by their real names, and the misleading aliases should go away.

Right now settingsModule binds SettingsRepository, SettingsRepositories and SettingsServices. The interactor factory constructs RepositoryHolder with twenty get() calls. Each of these is a typealias that sits beside the real class: SettingsRepository for SettingsMapper, SettingsRepositories for SettingsInteractor, RepositoryHolder for SettingsInteractorImpl, and SettingsServices for SettingsPresenter. The public factory functions createSettingsInteractor, createSettingsViewModel and createSettingsMapper also declare the alias types as their return types. The aliases work, but they hide the architecture. Someone reading the module sees repositories where there is really a mapper, an interactor and a presenter.

I plan to have the module import and bind SettingsMapper, SettingsInteractor, SettingsInteractorImpl and SettingsPresenter directly, and to delete the typealias declarations where they are defined. I could keep the aliases and only change the module, but then the wrong names would stay available and could creep back in. Since a typealias is the same type to Koin's reified lookup, the registered keys do not change: SettingsInteractor is still the key for the interactor, and the get() calls that resolve it keep working. The positional arguments to SettingsInteractorImpl stay as they are. The presenter's named arguments (repositories, repository) are parameter names on SettingsPresenter, so they stay too, even though they carry the old wording. Renaming those parameters would be a separate change.

Deleting the aliases will break any other code that still uses them. I need to search the project for SettingsRepository, SettingsRepositories, RepositoryHolder and SettingsServices and update each use before the aliases go. A test should start Koin with settingsModule plus the modules it depends on, including the "MainDispatcher" qualifier. It should then check that SettingsMapper, SettingsInteractor and SettingsPresenter all resolve, and that the interactor is a SettingsInteractorImpl.